Across the news feed and media view holders, Glide is imported under the alias ImageLoader, and in some places kotlin.Function3 is imported as ClickHandler. Readers then have to look up what these names really are. Refer to Glide directly everywhere so the code says what it uses.

In TopNewsViewHolder, Glide comes in under the alias ImageLoader. The requestManager property is built with ImageLoader.with(NewsApplication.INSTANCE). The alias hides nothing and adds nothing. It only makes a reader check the imports to learn that this is Glide. The same alias appears in the other view holders, in the news list adapter, in the image viewer target and in the media tab holder. I want to remove it across the whole codebase in one pass. If I fix only this file, the naming stays mixed.

In this file I import com.bumptech.glide.Glide plainly and call Glide.with with the same application instance. Behaviour does not change. The request manager is still tied to the application, not to the view, and the comments about that still hold. Where the Function3 alias ClickHandler is used, I spell out Function3 instead. The fix is a compile check: once it builds, a search should find no remaining ImageLoader alias import. There is no runtime behaviour for a test to pin down.